In the full-map detail screen, a P2000 message whose address comes back null makes the address lookup throw instead of returning nothing, though the navigation share is meant to fall back to an empty address. It should use that fallback. Small readability tidy-ups are also wanted.

Today `getAddress()` returns `newsMessage?.addressText` for news messages. For P2000 messages it returns `p2000Message?.getAddress(true)!!`. The function itself returns `String?`, and the navigation handler already copes with null: `address?.replace(" ", "+")` followed by `adjustedAddress.orEmpty()`, and the comment above it says a missing address is shared as an empty string. The `!!` defeats that. If `getAddress(true)` yields null, which its nullable result suggests it can, the user gets a NullPointerException instead of an empty share. Dropping the `!!` lets the null flow through to the existing fallback. That is the right place to fix it, rather than defaulting to an empty string inside `getAddress()`, because the other branches also return null.

While I'm here, the throwaway `val context = this` locals in `onButtonNavigation`-style handlers add nothing, so I pass `this` directly to the share services. I'm doing similar inlining in `LocationsFragment` and `MainActivity`. A test should check that a P2000 message with a null address shares an empty string and does not crash.